The question detail web view only tells its host about bridge calls from the page. The host never learns when a page starts or finishes loading. So it cannot show a loading state, or act once the content has rendered. Hosts need both events reported.

Right now QuestionDetailWebView installs an anonymous WebViewClient that only overrides shouldOverrideUrlLoading. It intercepts URLs that begin with SCHEME and dispatches them. The WebViewListener interface has a single method, onCallMethod. A host that wants a spinner, or wants to run something once the template has loaded, has no hook. I don't want hosts replacing the client, because that would drop the bridge dispatch. So I'll extend WebViewListener with onPageStarted(view, url, favicon) and onPageFinished(view, url), matching WebViewClient's signatures so nothing is lost. Then I'll override both callbacks in the existing client. Each calls super first and forwards only when listener is non-null, since a host may attach its listener after loading begins.

Adding methods to the interface breaks every implementer, so all current WebViewListener implementations need the two methods, even if they are empty. A test should confirm that both callbacks reach the listener with the same url and view, and that nothing fails when no listener is set. It should also check that hybrid URLs still dispatch and return true.